The DI modules, BluetoothStateLoggingModule among them, carry short, unclear annotation names like um.h_2, wm.e_2, pn.a_2 and mn.b_2. Nobody can tell from the source what each one does, and the code is hard to read and maintain. Each should say plainly which Dagger/Hilt role it fills: module, install target, provider, or application-context qualifier.

Right now BluetoothStateLoggingModule is annotated with um.h_2 and wm.e_2(pn.a_2::class). Its provider is marked um.i_2, and its context parameter is qualified with mn.b_2. Reading these as Dagger module, Hilt InstallIn on the singleton component, Provides, and the ApplicationContext qualifier fits how they are used, so I'll write the fully qualified names. The sibling modules get the same treatment, and there eq.f_2 also becomes javax.inject.Singleton. Fully qualified names avoid touching the import block and keep every module the same shape.

This should not change behaviour. The provider still takes the same parameters, including the nullable BluetoothAdapter and the InternalScopeMarker scope, and it stays unscoped here, so I add no Singleton. Other modules outside this file need the same rename. The test is that the Hilt graph still compiles and the provider still resolves an application-context Context.